The timer configuration screen's view model cannot be tested properly. Tests cannot reach the entered duration digits or the timer manager the view model uses, so key-press behaviour and timer start-up go unchecked. Unit tests should be able to observe and check these directly.

TimerConfigurationViewModel keeps its state in a private MutableStateFlow called digits. It holds six values in HHMMSS order and is seeded from info.duration, which comes from the SavedStateHandle. The TimerManager arrives as a private constructor property. A test can build the view model and call the OnKeyClickListener methods, but it cannot read back the resulting digits or see which timerManager instance is in use. That leaves little to assert on, short of going through a real TimerManager.

I am relaxing both members from private to internal. That lets tests in the same module read them, while code outside the module still cannot. I could add a public read-only StateFlow or getters just for tests instead, but that grows the real API. Reflection would be brittle. Tests elsewhere in the project also need writing or updating. They should check that the seeded digits match the duration, for example that 1h05m30s gives [0,1,0,5,3,0]. They should also check how key clicks shift or clear digits, and what reaches timerManager.